In the album-view DAO, bumping the 360-photos album counter does not work. The SQL for that counter chokes on its column name, so the query is rejected and views of that album are never counted. The counter should increase like every other album counter.

Each counter in QAPAlbumViewDao is an UPDATE that puts the column constant straight into the query text, such as RECENTLY_VIEWED = RECENTLY_VIEWED + 1. For incrementPhotos360Album the column comes from QAPAlbumViewEntry.PHOTOS_360_ALBUM. The name it holds is probably not a valid bare SQLite identifier, most likely because it starts with a digit. Left unquoted, Room's query check or SQLite's parser reads it wrongly and the statement fails. The other counters use plain names and don't need this.

I'll wrap that column in backticks in both places it appears in the SET clause, which SQLite accepts as identifier quoting. Renaming the column instead would change the stored schema, need a migration, and probably affect whatever reads the entry. Quoting keeps the schema as it is. The other UPDATEs stay untouched. A test should insert a row, call incrementPhotos360Album, and check that this column rose by exactly one while the other counters stayed the same. On an empty table the update touches nothing, as with the other counters.